Opening the advisor detail page without an advisor in its arguments should close the page with the message "咨询师信息不存在". Today the fragment still touches the missing advisor while resuming and binding views and can crash, so the user never sees the message.

Right now onResume reads advisor.basUser with no check on advisor itself. bindAdvisor likewise writes advisor.city and the work-year text straight into the views. If the page opens with an empty Bundle, advisor is probably null. Whatever code shows the toast and finishes the page, the lifecycle may still reach onResume or bindAdvisor, and either one throws a NullPointerException. I add an advisor null check in front of the existing basUser check in onResume, so no loading indicator appears and loadAdvisorDetail is never called. bindAdvisor returns early when advisor is null.

I'm not filling in a placeholder advisor instead. That would send a detail request keyed on a null userId and show a blank profile on a page that should just go away. bindAdvisor can run more than once, and with no advisor every run is now a no-op.

A test should open AdvisorDetailFragment with an empty Bundle and assert that the last toast is "咨询师信息不存在" and that the page does not crash. The normal path, opening an advisor from the list and seeing "从业12年", the name, city and gender, should keep working.